Several helpers in TimeUtil assign a result to a local variable only to return it on the very next line. This happens in the date-formatting helpers, the timestamp helpers, the stampToDate overloads, to2Str, and the yyyyMMdd-to-long helpers. Static analysis flags the pattern, and it adds noise to a utility class people read often. The goal is to return those values directly and keep every method's output, null handling and exceptions exactly as they are. Nothing about how dates are formatted or parsed should change. This is a readability cleanup only.

Many small methods in TimeUtil share one shape. They build a SimpleDateFormat or compute a value, store it in a local such as getDate, getTime, str, res, timestamp, getData or nowDate, and return that local on the next line. The local is never read anywhere else, logged, or changed. So it only adds a line and a name, and some of those names are misleading. In getData the local is called getDate, and the long holding the parsed yyyyMMdd value is also called getData.

The fix is to return the expression directly in each of these places. I'm not doing anything broader. Caching the SimpleDateFormat instances, switching to java.time, or replacing the deprecated new Long(time) in stampToDate(String) would all be tempting, but each one changes behaviour in some way. A shared SimpleDateFormat brings thread-safety concerns, and a different parsing API can throw different exceptions. This task is strictly about removing redundant locals, so those other ideas wait.

I have to check the edge cases stay exactly where they are. getData, getYearMonth and getTime still return "" for a null date, because the early return comes before the formatter runs. DateToStr and ymdhm have no null guard, so they will still throw on null, as the comment in DateToStr already says. The stampToDate(long) overload still multiplies seconds by 1000 before building the Date. The helpers that call Long.parseLong on a yyyyMMdd string still produce the same long. to2Str keeps its ternary unchanged, including padding only values of 9 or less. getSecondTimestamp still divides the millisecond time by 1000 and turns it into a string. In each case the expression that ends up returned is the same one that was stored before, so evaluation order and any exceptions are identical.

Nothing outside these method bodies needs to change. Signatures, visibility and return types stay the same, so callers are unaffected. The comments above the affected statements stay in place, since they still describe the behaviour.

Tests should pin down that behaviour so the cleanup can be shown to be a no-op. That means "" for null input to getData, getYearMonth and getTime, and an exception for null in DateToStr. It means fixed-date expectations for each format pattern, including the spaced "yyyy - MM" pattern. For stampToDate(long), seconds input must yield the same formatted string as the millisecond path in stampToDate(String). Checks for time-dependent output like getNowDate are best kept to its yyyyMMdd shape.